OneKeyVideoPaintingModelAdapter marks its constructor for injection with an annotation, MSJqxY9_2 from package xJx9Y, whose meaning is unclear. It should use the standard javax.inject.Inject annotation instead, so readers can see at a glance that Dagger/Hilt builds this adapter, in line with the rest of the code.

Today the adapter's constructor carries the MSJqxY9_2 annotation imported from xJx9Y. The name says nothing about its purpose. The adapter is presumably handed to a screen through field injection, as happens with the other adapters, so the annotation probably acts as the injection marker. The unclear import xJx9Y.MSJqxY9_2 appears across the presenters, activities and fragments, and xSJqxY9S.xM9MJSMJ_2 appears across the activities and fragments. I am replacing them everywhere with javax.inject.Inject and dagger.hilt.android.AndroidEntryPoint. One file already imports xJx9Y.Inject. That needs the same switch so that no code depends on the xJx9Y package any more.

In this file the change is small: swap the import and the annotation on the no-argument constructor. BaseQuickAdapter with the item layout stays as it is, and so does convert. I could instead keep the odd package as an alias, but that keeps its meaning hidden. Once the change is in, the key check is that the Hilt graph still compiles and can provide this adapter wherever it is injected.